On this screen, choosing Favorites or Home from the menu opens the target page at once, and then, about one time in three, an interstitial ad follows. When that ad is dismissed, the page opens a second time. If an ad fails to show, the user gets stuck on the current screen because nothing opens the page. The banner width code can also crash when the window bounds are missing. Each menu tap should open its page exactly once, whether or not an ad appears or fails. The banner should get a usable width without crashing. The other ad-bearing screens need the same fix.

Right now the action_fav branch sets sayfa to 3, starts favoriler straight away, and only then draws nextInt(3) + 1. On a 1 it calls showInterstitial. action_home does the same thing with sayfa 2 and sayfa2(). When the interstitial shows and is dismissed, the dismiss callback reads sayfa and navigates again. The user ends up with a second favoriler on the stack, or a repeated CLEAR_TOP start of MainActivity. onAdFailedToShowFullScreenContent only logs, so a failed show strands the user. That matters even more once navigation waits on the ad.

I'll make the two outcomes exclusive. On a draw of 1, only showInterstitial runs. Otherwise, favoriler or sayfa2() is started directly. I prefer this to keeping the early start and stripping navigation from the dismiss callback, because the other menu paths on these screens probably rely on that callback to navigate after the ad. In the failure callback I set mInterstitialAd to null and call showInterstitial again. This depends on showInterstitial's null-ad branch running the page switch for the current sayfa. The comments suggest it does, but I still need to check that in each activity. Clearing the field first also stops the retry from looping, because the second call can't try to show the same failed ad. Whether an ad gets reloaded afterwards is a separate question that still needs a look.

The banner size helper falls back to bounds.width() when the measured width is 0. I'll guard against a null bounds and use the display metrics widthPixels in that case. The same edits go into oAsaf, nPakdil, y_dBrown and the other screens with this pattern. Tests should force the random draw both ways and assert exactly one activity start per tap. They should also check that a failed show navigates exactly once, and that a null bounds value gives the display width instead of a crash.